The slot and content lambdas still type their composer argument as the project's own `ComposeContext` wrapper from `runtime`. Everywhere else, composable code is moving to the standard Compose `Composer`. Until this file moves too, its empty slot content can't share a composer with the rest of the UI. The four empty slots should accept and use the standard Compose composer, and their behaviour should stay exactly as it is now.

`EmptySlotLambda` switches on `$id`. Every branch casts `obj` to `ComposeContext` and reads the flags int from `obj2`. It then calls `shouldExecute` with whether the low two bits differ from 2 and bit 0. When that returns false it calls `skipToGroupEnd`. Every branch returns `VoidResult.INSTANCE`. The lambda draws nothing, and the only reason it touches the composer at all is to honour skipping.

The sibling lambdas (`SlotLambda`, `ControlsLambda`, `TitleLambda`, `ItemsLambda`) and helpers such as `PlayerDefaults.createDefaults` are being moved to `androidx.compose.runtime.Composer` at the same time. If this class kept casting to `ComposeContext`, it would probably throw a ClassCastException once callers pass a real `Composer`. So I change the import and the four casts, and keep the bit logic untouched.

I'm not adding an adapter or a shared helper for the four identical branches. The ids only need to stay distinct instances, and folding the branches together is a separate cleanup. One thing still needs a check: whether `Composer` here exposes a `shouldExecute(boolean, int)` member or whether an extension or import is needed. Any remaining `ComposeContext` users elsewhere also need a look.

A test should pass a fake or real `Composer` to each id. With flags 2 it should see `skipToGroupEnd` called. With flags such as 0, 1 or 3 it should see no skip, assuming the composer's `shouldExecute` follows that rule. It should also confirm that `VoidResult.INSTANCE` is returned in both cases.